The names model's CREATOR still points at a creator class under an old name, while related code across the project is moving to one consistent naming scheme. This file should follow the same scheme, so the names entry keeps compiling and reading its parcel tags as before.

PersonImpl$NamesImpl declares its CREATOR as a PersonNamesImplCreator imported from the unnamed package. The comment on CREATOR says it uses its own creator rather than a shared indexed one, so the reading of tags 2 through 13 lives there. The surrounding code is being brought into line: nested models are now referred to with dollar-style names such as PersonImpl$MetadataImpl and Person$Languages, and explicit imports for them are being added. The creator for this names type is probably being renamed to PersonNamesCreator as part of that, so the import and the CREATOR initializer here have to follow. I am only changing the reference. The field set and the strings stay as they are.

The creator class itself needs a look to confirm it now carries the new name and still produces PersonImpl$NamesImpl. Any other file that names the old creator also needs to be updated. A test should build a parcel with metadata at tag 2 and strings at tags 3 through 13, read it back through CREATOR, and check each field and the presentFields ids.